The channel editor misbehaves in three ways. On devices whose language uses a comma as the decimal separator, receive and transmit frequencies are packed into the wrong bytes. A digit-led tone entry that does not parse as a number (for example "67.0.1") throws an exception instead of showing the usual range error. And flipping the break-code mode switch does nothing, so the mode cannot be changed from the screen. Frequencies should encode the same way in every locale, bad tone text should show the tone-range message, and the switch should update the stored mode for channels that already hold a break code.

Right now both the receive and the transmit frequency handlers build a DecimalFormat with the pattern "000.00000" and no symbols argument. That means the formatter takes the device's default locale. The code then strips "." from the result and splits the remaining digits into four two-digit pairs, from byte00 to byte03. In a locale such as German, the formatter writes a comma instead of a dot. The replace does nothing, the char array holds nine characters including the comma, and the pairs come out wrong. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the existing strip-and-split logic still holds. I could instead strip any non-digit characters after formatting. But fixing the symbols keeps the stated format exact and leaves the packing comment above it accurate. Both frequency sites need the same change.

The tone handlers enter their numeric branch whenever the first character is a digit, and then call Double.valueOf on the whole text. Input like "67.0.1" or "8x" passes the first-character check but throws NumberFormatException, which nothing catches inside a text watcher. I'll wrap the parse. On failure, the handler shows the same mute_scope error that out-of-range tones already get, on iecvReceiveMute or iecvTransmitMute as appropriate, and returns. This way nothing gets written. Reusing the existing message keeps the user-facing text consistent, and I don't need a new string resource. Returning early also skips the length checks, which is right because there is no value to check.

The switch-click handler has cases for the other toggles, such as sbtn_freq_hopping writing byte13, but none for sbtn_break_mode. So the click falls through without touching the bean. From the values it uses, byte08 appears to hold "a0" or "b0" as a break-code mode marker. Since byte08 also holds tone digits for ordinary channels, I must not overwrite it blindly. Doing so would destroy a receive tone. So I'll only rewrite it when it currently equals "a0" or "b0", compared case-insensitively, setting "b0" when sbtnBreakCodeMode is checked and "a0" otherwise. What the switch should do on a channel without a break code is unclear. Doing nothing is the conservative choice. I should still check whether the UI disables the switch in that state.

Other things to confirm: that sbtnBreakCodeMode is the field bound to R.id.sbtn_break_mode and that its click listener is registered; and that the case reuses the dataByteBean already fetched for the current channel at the top of the handler. Any later persistence of the bean should then pick up the new byte08 the same way it does for byte13.

Tests should cover these cases. Formatting 438.5 under a comma-decimal default locale should still give byte03 "43", byte02 "85", byte01 "00", byte00 "00". Entering "67.0.1" in either tone field should set the mute_scope error without crashing or changing byte08–byte11. Toggling break mode on a channel whose byte08 is "A0" should yield "b0", and toggling it back should give "a0". Toggling on a channel whose byte08 holds tone digits such as "70" should leave it unchanged.